The make-preview grid picks its placeholder by indexing a shared list of resource IDs with position modulo its size. Every feed-style list repeats this lookup on its own. Placeholder selection should live in one shared place and return a drawable ready to show while Glide loads the real image.

Right now `onBindViewHolder` in `MakeItemAdapter` calls `setImageResource` with `PlaceholderImages[position % PlaceholderImages.size]`. The adapter has to know the list is indexable and do the modulo itself. It also inflates a fresh drawable from the resource ID on every bind. The comment above it describes this cycling, where position 5 gets the second image, and that comment depends on the list's size. Other feed adapters probably copy the same expression, so if the cycling rule or the image set changes, each call site has to be edited.

I'm moving the position-to-placeholder mapping behind `FeedPlaceholders.forPosition(position)`, which returns a Drawable, and switching the adapter to `setImageDrawable`. The Glide load after it stays as is and still replaces the placeholder. The new helper has to keep the same cycling so the look doesn't change. If it caches drawables, I need to check that sharing one instance across views doesn't leak mutated state. Other users of `PlaceholderImages` need a look and should migrate too. A test should pin that `forPosition` wraps correctly at the list size and handles position 0.